In the car maker picker opened from the curbside screen, the "Other" entry seems to show up more than once instead of only as the final option. The dialog should list "Other" exactly once, at the end. A regression test should guard this.

This change only adds a test; no production code changes alongside it. The suspicion is that the list in CarMakerDialog adds an "Other" label for more than one maker, or repeats it for every row, rather than keeping it only on the last item. Tapping makerColorConstraint on the curbside binding opens the dialog, which is found by its tag, CarMakerDialog.class.toString(). Before the fix code is written, I want a test that fails on the bad behaviour and states the rule directly.

The test opens the dialog and lays out its view so the list rows actually get bound. It then collects every visible text through AppRun.texts(navigation) and counts "Other" with Collections.frequency. It asserts exactly one. I count rather than check the last position because duplicates are the symptom. This depends on texts returning the rendered strings, and on the list showing the last row after layout; both are probably true but need a check.